The member list presenter casts the lookups from the filter and sort maps to String, even though those values are already typed as String. The casts clutter the code and hide type information that the compiler already checks. They should go, with behaviour unchanged.

In chooseFilter and chooseSort, the presenter looks up a code by display name from headModel.getmFiltersMap() and getmSortsMap(). It then casts the result to String before logging it, checking it with TextUtils.isEmpty, and storing it. The cast only makes sense if those getters once returned raw maps. Since the assignment compiles without it, the maps are probably declared with String values now, which makes the cast a no-op. A missing key still gives null either way, and the isEmpty guard already handles that.

I am removing just the casts here. I am not rewriting the lookup logic, which stays as it is. Nearby presenters have the same kind of leftover casts: a BenefitsDetailEntity cast in map lambdas, an Observable and List cast around the SMS list, and an int cast around Math.round. They should be cleaned up together. For the Math.round case I should confirm that getCouponMoney returns a float, because round on a double gives a long rather than an int. No new test is needed. The existing filter and sort selection behaviour should simply still compile and pass.